The binding classes override and call single-letter methods (c, f, g, k), so it's unclear what each does: clearing dirty flags, reporting pending work, invalidating, or scheduling a rebind. Give them descriptive names so the lifecycle reads clearly and is easier to maintain.

Right now ProfileBinding sets mDirtyFlags to 0x1 in its constructor and then calls k(). Its overrides are all named by single letters. c() clears the flags under the lock. f() returns true while any flag is non-zero. g() sets the flag back to 0x1 and calls k(). The behaviour is the ordinary binding lifecycle, but the names hide it. I'm renaming these to executeBindings, hasPendingBindings and invalidateAll, and the scheduling call to requestRebind. The bodies stay exactly as they are: the same locking, the same flag values, and requestRebind still runs outside the synchronized block.

Since these are overrides, the base binding class probably has to be renamed along with them. So does every sibling binding, including CurrencyFormBinding, HistoryListBinding, RadioItemBinding and SuccessReferralBinding2. Otherwise the @Override annotations stop compiling. I also need to reword comments that mention k() or f(). The comment in PosRequestSuccessBinding above invalidateAll still mentions k() and probably needs the same update. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.